Several comments in ContouringFragment still point to method names the class no longer has: onConfirm, super.onConfirm and super.onCancel. The real lifecycle methods are confirmApply and cancelMenu. Anyone reading about the async commit and cancel flow is sent looking for methods that do not exist. The comments should name the current methods and keep their meaning.

In ContouringFragment, the confirm path is confirmApply. It shows a waiting dialog and submits a NamedTask that commits off the main thread, and the base confirmApply runs only after that work finishes. The cancel path is cancelMenu. Its doWork releases contourModel and, if the attached activity is not finishing, reaches the base cancel on the UI thread. The Javadoc on currentValue and the two inline comments still say onConfirm, super.onConfirm and super.onCancel. Readers, and searches for those names, end up at nothing.

I will only reword those comments to confirmApply, super.confirmApply and super.cancelMenu. Behaviour stays exactly as it is: the guard on attachedActivity, contourModel and isActivityGone, and the isFinishing check. Renaming methods back to the old names would be worse, because other fragments already reference confirmApply and cancelMenu. Sibling fragments need the same treatment, for example RelightFragment, GlEditFragment, FrameFragment and NarrowNoseFragment. The longer comment line gets rewrapped to keep its width. There is nothing for a test to pin down. It is enough to check that the code still compiles.